The crop restore animation, like its crop-rotate and transition counterparts, still reads rotation from the transform objects through an old accessor. That accessor no longer matches the transform API, which now exposes rotation in radians. The animators need to read rotation in radians consistently, so the code builds and interpolates correctly again.

CropRestoreAnimator interpolates the base transform's scale, position and rotation between current and target, then assigns the result to transform?.rotationRadian. It does the same for the render transform's scale and rotation. The interpolation reads `.rotation` from currentBaseTransform, targetBaseTransform, currentRenderTransform and targetRenderTransform. The setter side already uses rotationRadian, so the reads should use the same radian property. That keeps units consistent and tracks the transform API, which has moved to rotationRadian, x/y and setPosition.

The fix is to switch the four rotation reads to rotationRadian. The linear blend with reverseFraction and fraction stays as it is. I could add a conversion helper, but the value already is radians, so a straight rename is simplest. The same rename is needed in CropRotateAnimator, including its diffRotate delta. TransitionAnimator also needs its matching updates to x/y, setPosition, mergeTransform and MediaCropView. A test should check that at fraction 0 and 1 the applied rotationRadian equals the current and target values, and that the midpoint is their average.